When a production order's scheduling is reallocated to a destination turn and scheduling point, the forward scheduling can place it on a date that has already passed, and the user gets no warning. The reallocation should instead fail with a clear "no calendar found for day" message naming the start date.

In the reallocation branch, the current code drops the existing programações and calls programaOpCalendario forward from dataInicial with a Restricao built from turnoDestino, pontoProgramacaoDestino and the previous line. It ignores the return value. As I read the method, it returns the date it actually scheduled on. If no suitable calendar exists ahead, that date can come out in the past, and the result is silently saved as a valid reallocation.

I will capture the returned LocalDate. If it is before today, I throw a BusinessRuleException using the existing NAO_FOI_POSSIVEL_ENCONTRAR_CALENDARIO_PARA_DIA message plus dataInicial formatted by formatter. I reuse that message because the problem really is a missing calendar, and reusing it keeps the wording consistent.

A null return is allowed through. Today itself is allowed, since the check is isBefore. Because the check runs after programaOpCalendario, I probably need to confirm the transaction rolls back the changes made in between. A test should reallocate to a destination with no future calendar and expect this exception. It should also confirm that scheduling dated today or later still succeeds.